The registration result handler imports Intrinsics and KProperty from short, nonstandard packages and casts the success payload to HttpResponse. The rest of the codebase uses the standard Kotlin packages and the RequestState response type. This handler should match them so it compiles and stays consistent.

RegisterResultHandler is a callback. In kind 0 it takes the registration result, casts it to HttpResponse, reads RegisterFragment.PROPERTIES into a KProperty array, and calls Intrinsics.e on the fragment. Elsewhere the response base type is now RequestState: HttpRequestAboutMe's ResponseSuccess extends RequestState, and AuthEventHandler imports it. Intrinsics and KProperty are being moved to kotlin.jvm.internal and kotlin.reflect across the sibling listeners. This file still points at eb.Intrinsics, fm.KProperty and api.errors.HttpResponse, so it would not resolve against the rest of the code.

The fix is only a rename. I swap the three imports and the cast target and leave the control flow alone. The Intrinsics.e call and the a3.a_2 interface stay as they are; whether they still resolve under the new packages needs a look. A test should pass a RequestState through kind 0 and check that the cast succeeds and the success path runs.